The startup screen no longer fits the rest of the app. Billing and paywall code now use Hilt for dependency injection, the account-source type has moved into the billing domain package, the paywall navigator's launch call has changed, and the startup view model exposes its old-OS check differently. The startup activity still uses the old base class, imports and calls, so it does not build or get its dependencies. It needs to work with the current APIs while behaving exactly as before. That means the paywall for unpaid users, routing on a successful purchase, and the OS-deprecation and force-upgrade prompts.

Today the concrete `StartupActivity.EntryPoint` extends `ActivityBase`, but the activity has `@Inject lateinit` fields such as `forceUpgradeDialogFactory`. With `PurchaseModule` now installed into `SingletonComponent`, injection runs through Hilt. Nothing will fill those fields unless the entry point is a Hilt Android entry point. `StartupActivity` is abstract, so the annotation belongs on the nested concrete class. I'm using the explicit form: `@AndroidEntryPoint(StartupActivity::class)`, with the class extending the generated `Hilt_StartupActivity_EntryPoint` directly. Annotating the class alone and keeping the current superclass would only work if the Hilt bytecode transform rewrites the parent, and I'd rather not depend on that here. I'm also adding the `dagger.hilt.android.AndroidEntryPoint` import.

The other breakages are API drift. `AccountSource` now lives in `app.billing.domain`, and its companion holds `all`, an empty list that means "no plan in particular, offer every plan". `activityNavigator` no longer takes the activity as an argument, so the call becomes `activityNavigator()`. How it gets hold of the activity is worth a quick look. The navigator's method is now `launch(withTags = ...)` instead of `sync(accountIds = ...)`, with the same trailing result callback. The deprecation check is now the function `isStaleOnLegacyDevice()` on the view model, not the `isOSDeprecated` property.

Behaviour should stay the same. In the `Unpaid` branch the tag set is still built from `AccountSource.all` mapped by `id`. Since `all` is empty, that set is empty, which per its documentation means the paywall shows every plan. The `emptyList<AccountSource>() + ...` prefix is redundant, but harmless, so I'm leaving it. Only a `PurchaseSuccess` result calls `routeDeepLink()`; any other result leaves the user on this screen. `checkOsVersion` and `forceUpgradeDialogFactory.buildUpgradeDialog(action)?.show() ?: action()` are unchanged. `PurchaseModule` becoming `internal` probably doesn't affect this activity, but the module boundary should be checked.

A test should launch the entry point under Hilt and confirm the injected fields are populated. In the unpaid state it should check that the paywall is launched with an empty tag set. A success result should route the deep link, and any other result should not. When `isStaleOnLegacyDevice()` is true, the deprecation dialog should appear and the action should run only after tapping OK. When it is false, the action should run immediately.